After the video player screens close, their progress/panel tasks stay queued and can still run against a destroyed screen and its stopped player. The player is also only stopped, so its resources are never freed. Closing a player screen should leave nothing running or held.

Today startPlayback creates a fresh Handler with new Handler(), which binds to whatever Looper the calling thread has. It then posts a ProgressUpdateTask that holds the activity. onDestroy saves the position under videoName and calls player.stop(), but nothing cancels the posted task. So it can fire after destruction and touch a player that is stopped but never released. PlayerActivity does the same with its PlayerProgressTicker, posted 20000 ms out. I will post through one handler held by the activity, progressHandler, which is on the main Looper. Then onDestroy has a single handle to call removeCallbacksAndMessages(null) on before player.release(). A throwaway Handler leaves nothing to clear later. PlayerActivity gets the same treatment through controlsHandler.

The order matters. The position is read and saved first, the queue is cleared next, and release comes last. That way no queued task can run against a released player. onStop still only pauses, and I will update its comment to say the player is released, not stopped. All cleanup stays inside the player != null guard. I still need to check where these handler fields are created and whether anything else calls player.stop(). A test should check three things after onDestroy: no progress task is still pending, the player is released, and the saved position can still be read back under the same key.